The main menu code in MainCanvas hard-codes the Asha 501 menu image array size as a literal 5. It also calls getHighScore with a redundant "this." qualifier. The array size should always follow menuCount, because the menu height and the touch hit-test both assume the two stay equal.

Today, when TrafficControlMidlet.isNokiaAsha501() is true, menuImages is replaced with a new Image[5]. The comment right above explains why it shrinks: menuImages.length must equal menuCount, since the menu height and touch hit-testing depend on it. A bare 5 only keeps that promise while menuCount happens to be 5 on that device. If menuCount's value changes, the length silently drifts. That gives wrong hit areas or an out-of-bounds index. Sizing the array from menuCount itself makes the invariant hold by construction. I prefer that to updating the literal or adding a second constant. I still need to check that menuCount is already set to the Asha-specific value before this point.

The high-score line is a style cleanup: "this.getHighScore()" becomes "getHighScore()", with the same behaviour. This matches the small tidy-ups going into the other classes. A test should confirm that on Asha 501 the menu image array length equals menuCount. It should also confirm that tapping each item still selects it.